The main screen's embedded video player code refers to the YouTube Android Player API through short, unclear names such as `c_2`, `b_2` and single-letter methods like `a()` and `b()`. These do not read as the library's public types and methods, and the code is probably hard to build against the real library and hard to maintain. It should use the library's public, descriptive names instead. Video playback on the main screen must keep working as it does today: a selected video loads and starts, the stop control pauses it, and failures show the right response.

Today `MainActivity` holds a `videoPlayer` typed as `com.google.android.youtube.player.c_2` next to a properly named `YouTubePlayerFragment`. The setup in `initVideoPlayer` calls `videoFragment.a(...)` with an anonymous listener whose callbacks are all named `a`, and it sets two more listeners through overloaded `player.a(...)` calls. Elsewhere, `videoPlayer.a(vid)` switches videos and `videoPlayer.b()` stops playback. What each call does is only clear from its position and its arguments, and the types do not match the public API surface the fragment comes from.

The fix is to write this code against the public YouTube player API. I import `YouTubePlayer` and `YouTubeInitializationResult` and type the field as `YouTubePlayer`. I map each call by its signature and context. The fragment call that takes the API key becomes `initialize` with a `YouTubePlayer.OnInitializedListener`. Its two callbacks become `onInitializationSuccess(Provider, YouTubePlayer, boolean)` and `onInitializationFailure(Provider, YouTubeInitializationResult)`. The boolean call right after init is `setShowFullscreenButton(false)`. The listener with one String callback, four no-arg callbacks and one reason callback matches `PlayerStateChangeListener` (`onLoaded`, `onLoading`, `onAdStarted`, `onVideoStarted`, `onVideoEnded`, `onError`). The one with three no-arg, one boolean and one int callback matches `PlaybackEventListener` (`onPlaying`, `onPaused`, `onStopped`, `onBuffering`, `onSeekTo`).

I considered keeping the short names and only adding comments, or wrapping them in a small helper class. Neither fixes the real problem: the types would still not line up with what `YouTubePlayerFragment` hands back. Renaming to the public API directly is the smallest change that makes the code honest. The boolean parameter that was called `isPlaying` is really the buffering flag, so I rename it `isBuffering`. Its body is empty, so behaviour does not change.

Behaviour has to stay the same. In `onLoaded` the player still starts right away, now through `play()`. The video switch still only runs when `vid` differs from `currentVideoId` and `videoPlayer` is not null, and it now calls `loadVideo(vid)`. In `stopVideo`, the call becomes `pause()`, which matches what the old `b()` did in that slot. It still hides `playerStatusView` and keeps its try/catch, so a tap before init still prints a stack trace instead of crashing. On init failure, `isUserRecoverableError()` and `getErrorDialog(activity, 1)` replace `error.a()` and `error.a(activity, 1)`. The request code 1 stays, and the non-recoverable branch that runs on the UI thread is left alone.

Other files probably need a look as well. The project's dependency on the YouTube player library has to expose these public classes. Any other class that used the same short names would need the same mapping. I should also check whether anything still references the old `c_2`-style types after this file compiles.

A full playback test needs a device and a real player, so I would aim it at the edges. Once initialization succeeds, the fullscreen button should be hidden and a loaded video should start playing. Selecting a new video id should call `loadVideo` exactly once and update `currentVideoId`. Selecting the same id, or selecting anything while `videoPlayer` is null, should do nothing. `stopVideo` should pause and hide the status view. A recoverable init error should show the error dialog with request code 1, and a non-recoverable one should take the other branch. A mocked `YouTubePlayer` would let most of this be checked without the network.